MainActivity casts the result of every findViewById call explicitly, such as (TextView) and (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts, and the screen must behave exactly as before.

In onCreate, MainActivity looks up turnView, redScoreView and blueScoreView and casts each to TextView. It also looks up mAdView and casts it to AdView. In the move-handling loop, it resolves a cell id with res.getIdentifier and casts the found view to TextView before checking getCurrentTextColor. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field or local variable being assigned, so these casts do nothing except draw redundant-cast warnings. I'm dropping the casts and keeping the assignments as they are.

This only works if the project compiles against an SDK where findViewById is generic. Otherwise the code won't compile, so I should probably confirm compileSdkVersion is 26 or higher. Nothing changes at runtime: a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new behaviour for a test to pin down. A clean build plus the existing turn and score flows is enough.